The "فایل های زیرنویس" accordion header on the home screen does not build. It relies on a theme import that does not resolve and calls the accordion header with argument names it does not take. It should compile and show the file-subtitle accent colour, toggling open and closed as before.

Right now FileExpandedHeaderSlot reads an accent colour through `r_2.a.a(currentComposer, r_2.b).X()`, with `r_2` imported from `K`, a package whose meaning is unclear. It then passes `accentColor`, `isExpanded` and `onToggle` to AccordionHeader. AccordionHeader's current parameters are probably `backgroundColor`, `expanded` and `onClick`, and it probably wants a Compose Color rather than whatever `.X()` returns. I point `r_2` at MaterialTheme through an alias and pull in the `com.callavex.ui.compat` helpers, which should supply the `a`/`b`/`X` accessors and `toColor()`. That way the colour lookup keeps working and the call site barely moves.

The sibling header and row files need the same import swap and `.toColor()` call. The rest of the call stays the same: the title, reading `fileExpandedDelegate.value`, and the remembered ToggleFileExpanded. A test should check that the header renders with the expected colour and that tapping it flips `fileExpandedDelegate`.